The RefreshRecyclerView keeps a refreshEnable field that setRefreshEnable writes and nothing ever reads, because the view has no pull-to-refresh. The dead state misleads readers and raises unused warnings. It should go, while existing callers of setRefreshEnable keep compiling and behaving as before.

Right now setRefreshEnable only assigns the private refreshEnable field, and its comment admits the field exists just for the callers. Nothing in the class looks at it; loading and load-more are driven by loadMoreEnable and loading. So the field is pure dead state. I could delete setRefreshEnable as well, but callers elsewhere probably still call it, and I want them to build unchanged. So I keep the public method as a deliberate no-op and drop the field.

I move the explanation onto the method: the view has no pull-to-refresh of its own, so there is nothing to switch. I also put @Suppress("UNUSED_PARAMETER") on it, because enable is now ignored. Behaviour doesn't change, since the flag never had any effect. The callers of setRefreshEnable still need a look later. A test would only need to show that calling setRefreshEnable with either value leaves load-more working as before.